The generated binding classes pass their switch listeners to the library's static setOnCheckedChangeListener helpers wrapped in explicit casts to CompoundButton.OnCheckedChangeListener and android.databinding.InverseBindingListener. These casts are redundant noise and tie the call sites to fully qualified type names. The calls should read cleanly, with the same behaviour as before.

On the initial pass (dirtyFlags & 0x4L) the WeChatBackupBindingImpl attaches its click listeners and calls SwitchButton.setOnCheckedChangeListener with autoBackupSwitch, autoBackupCheckListener and autoBackupInverseListener. Each listener argument is cast to the helper's parameter type. That only makes sense if the fields are declared with some other static type. I expect they already have the matching listener types, but I still need to confirm that before dropping the casts. If a field is typed more loosely, removing the cast would break compilation or pick a different overload. The same pattern shows up in SambaPathBindingImpl for downloadSwitch and storageSwitch, so I will clean up both together, along with any other binding that calls these helpers the same way.

The calls run under exactly the same dirty-flag conditions, so runtime behaviour should not change. The main risk is overload resolution. If SwitchButton or SettingView has more than one setOnCheckedChangeListener overload, the casts may have been what picked the right one, so I'll check those declarations. For a test, toggling each switch should still invoke the view-model callback and update the bound ObservableBoolean through the inverse listener.